The screen code is full of redundant casts: `(Displayable)` around the display before calling `getWidth()`/`getHeight()`, `(Menu2)` around `this` or the current screen, and similar. This clutter makes the code harder to read and maintain. Remove the unnecessary casts across the UI screens without changing behavior.

In `SettingsForm`, `buildForm` casts `super.display` to `Displayable` only to call `getWidth()`. After applying settings, it casts `currentScreen()` to `Menu2` to set `repaintNeeded`. The other screens repeat this pattern: `LoginScreen` casts `this` to `Menu2`, and `MessageScreen` casts `Yamee.getScreens()` to `Canvas` for `repaint()`. These casts are probably redundant. The display type likely inherits `getWidth` and `repaint` from the canvas hierarchy, and `currentScreen()` likely already returns a `Menu2` or a subtype that has `repaintNeeded`. I still need to confirm both return types before dropping the casts, or the code won't compile.

I'm only removing casts, not adding helper methods or wrappers, so behavior stays identical. I'm keeping the downcast to `LoginScreen` on `getScreen(0)`, because `buildForm` is specific to that class and that cast is genuinely needed. The change should be verified by a successful compile; any functional test, such as the login/settings flow and screen widths, should behave exactly as before.